Argument checks in the client request constructor, and in the related client, audio, auth and result classes, go through a helper called `o` whose methods `a` and `b` give no hint of what they check. Readers can't tell a null check from a state check without digging. The ask is to express these checks through a clearly named, standard preconditions API. The messages and the order of the checks must stay exactly as they are.

Today `ClientRequest`'s constructor calls `o.a(spec, ...)`, then `o.a(responder, ...)`, then `o.a(parameters, ...)`. Each returns the argument or fails with the given message. In between, `l.c(signer)` wraps the optional signer. Elsewhere in the package, `o.b(condition, message)` guards executor state. The names `o`, `a` and `b` are unclear. Guava's `Preconditions` is the recognizable equivalent. `checkNotNull` returns its argument the way `o.a` does, so the field assignments stay as they are. I'll swap the import and the calls, and leave `l.c` alone because the signer is meant to be allowed null. Where `o.b` is used, as in `ConnectionEstablishingRunnable.runInRequestExecutor`, `checkState` is the match.

The same import swap has to happen in every file that imports `com.a.a.a.o`. I'll search for remaining uses, and also confirm that Guava is on each module's classpath. Tests should pin down three things. A null spec, responder or parameters each throws a NullPointerException carrying its existing message. When several are null, the spec message wins, then responder, then parameters. A null signer still constructs without error.